The V2TIMSendCallback objects in JsInterface name their override parameters p0, p1 and so on. Readers cannot tell what onProgress, onError and onSuccess receive without opening the SDK interface. The callbacks should carry descriptive parameter names so the code explains itself. This matches the same cleanup elsewhere in the app, such as the TextWatcher in SearchActivity, and none of the callbacks should change what they do.

Both sendMessage calls in JsInterface pass an anonymous V2TIMSendCallback<V2TIMMessage>. Its overrides take placeholder names: onProgress(p0: Int), onError(p0: Int, p1: String?) and onSuccess(p0: V2TIMMessage?). None of the bodies reads these parameters. The first callback shows a send-failure toast on error and calls jumpToChat on success. The second calls jumpToChat either way. Since nothing uses the values, I can rename them to progress, code and desc, and message for the success result, without touching any logic. These are the meanings I take the SDK to intend, and I should check them against the V2TIMSendCallback declaration.

I'm only renaming, not switching the unused ones to underscores. An underscore would hide what the SDK sends, and the next person who wants to log the error code in onError needs to know which argument it is. Kotlin may warn that a renamed override parameter doesn't match the supertype's name. That warning needs a look, but calls go through the interface, so behavior is unaffected. No test beyond a build is needed, because the callback bodies don't change.